The looper-driving helpers for tapping a view and waiting until a condition holds live only in the charging feature's test fixtures. Other features' Robolectric tests cannot reuse them without reaching into the charging package. They should be shared test utilities, with the charging tests behaving the same as before.

ChargingScreens holds two generic helpers. The first is waitUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps, and repeats up to 750 times, then fails with "condition not reached in 15 s". The second is click(View), which calls performClick and then idles the main looper. Neither knows anything about charging; they only deal with Robolectric's looper and real-time sleeps. Because they are package-private statics in a charging-specific fixture class, any other feature would have to copy them. I could widen their visibility where they are, but that would tie unrelated tests to the charging fixtures. So I am moving them into a shared AppScreens class in the testing package.

ChargingScreens still calls waitUntil internally, so it imports it statically from AppScreens. Its own sleep helper stays because settle still uses it, and AppScreens probably needs its own sleep. The fail import and BooleanSupplier go away here. Every charging test that statically imported click or waitUntil from ChargingScreens has to switch to AppScreens. The behaviour should not change, so the existing charging tests passing unchanged is the check. I still need to confirm that AppScreens keeps the same iteration bound and failure message.